The checkout's promo code store does not fit the store runtime that the other store wrappers in the app use, such as the pickup-point suggest wrapper. It holds a different store type, takes merchant-payment and component-factory collaborators that the screen no longer supplies, and starts from an offer-options value rather than the idle state. Its reducer kind has no case in the shared reducer factory either, so the promo state could not be reduced. I want this store to build, start idle, and dispose, observe and report its PromoState through the same runtime as the other checkout stores.

Today PromoCodeViewModel wraps a StoreImpl. It forwards dispose, observeState and observeEvents, each marked as an override with Disposable and Observer types, and getState casts stateHolder.value to PromoState. The constructor takes a MerchantPayment and a CheckoutComponentFactory, starts from OfferOptions.instance, and uses runtime.Unit. ConfigStoreWrapper already holds a c4.c_2 store and uses kotlin.Unit, so the promo store is the one still built on the older shape. I will move it onto c4.c_2 as well. Its calls become a() for dispose, b(observer) and c(observer) for the two observe methods, and e.c for the current state value. The observers become d4.a_2 and the returned handles become e4.i_2. These are unclear names, but they are what the runtime exposes.

I am not keeping StoreImpl and adapting its types, because then this one store would run apart from the runtime its siblings share. The observe methods lose their override annotation because their signatures now take the runtime's own types. Whether Store still declares methods by those names with other types needs a look, so that nothing is left unimplemented. Two constructor parameters change type while keeping their names: merchantPayPayment becomes a UiState and checkoutViewModelFactory becomes a FirebaseAnalyticsTracker. Every caller that builds this store, probably the view model factory wiring, has to pass the new types. The initial offer state becomes Idle.INSTANCE.

The store builds its reducer with kind 8, and the shared ReducerFactory has no case for it. It would throw IllegalStateException with "No reducer of kind " followed by the kind. So I add a case that casts the message to app.checkout.actions.PromoState, and list both kind 8 and app.mvi.reducer.Reducer in the factory's comment. The null-saved-input path stays as it is: it starts from a blank input so that saved is never null, because PromoState.copy and hashCode rely on that. getState keeps its PromoState cast, which holds as long as only the kind 8 reducer feeds the state.

Tests should check several things. A freshly built store reports a PromoState from getState, including when savedPromoInput is null. dispose reaches the inner store. observeState and observeEvents return the inner store's handles. accept still forwards intents. A ReducerFactory of kind 8 hands back the message as a PromoState and does not throw.